The departure flight spinner listener refers to its null-check helper and the relay type by short names (`w00.k_2`, `qy.b`) that say nothing about what they are. This makes the selection logic hard to read and review. I want it to use the recognizable Kotlin null-check helper and the RxRelay behavior relay type, matching the sibling spinner listeners. Behaviour must stay exactly the same.

At present, `onItemSelected` does nothing when position 0 (the placeholder) is picked. For any other position it does the following:
- pushes `items.get(i)` into the view model's `departureTime` relay after a `k_2.d` non-null check;
- reads `departureFlights.q()` and takes entry `i - 1`, checking it is non-null;
- sends the flight id as a string to `selectedFlightId`;
- reads the token from `flightSearchResult.q()`, checks it, and passes both to `repository.loadDepartureFlightDetails`.

The logic is fine. The problem is only that `k_2.d` and `qy.b` are unclear names. They are plainly a not-null assertion and a behavior relay, so I am switching to `Intrinsics.checkNotNull` and `com.jakewharton.rxrelay3.BehaviorRelay`.

I write the relay type fully qualified in the declaration instead of importing it. That keeps the import change to a single line, the same as in the arrival, destination and guest service listeners. The same replacement is going through `ConfirmationNavigationHandler` and other files, so the whole package reads consistently. I should still confirm that `departureTime` is really declared as that relay type in the view model.

Nothing about control flow changes. A null list still yields a null flight, and the check throws. A token that has not arrived yet still throws before the request is made. A test should cover three things:
- picking position 1 stores `items[1]`, stores `departureFlights[0]`'s id, and calls `loadDepartureFlightDetails` with that id and the token;
- picking position 0 touches nothing;
- a missing token still fails with an exception.